On the cart page, three behaviours do nothing. When the item count and total cost update, the rewards points are not refreshed. When a cart operation reports failure, no error dialog appears. In the earned points row, tapping the icon does not put the program's label in the row. So a shopper sees stale points, gets no signal when something goes wrong, and has an icon that responds to nothing. The cart should refresh the rewards with each update, show the error dialog on failure, and make the icon tappable.

CartStateObserver's invoke switches on a kind. In case 1 it writes the item count and formatted total into detailView, and the refreshRewards call on the fragment's homeViewModel is commented out. In case 2, a false value should call Dialogs.showErrorDialog with three string resources, a LazyProviderFactory(this.fragment, 2) close listener and mask 216. That call is commented out too, and so is the import of base.Dialogs. Further down, the points icon in cardContainer is made visible, but its setOnClickListener with com.google.android.material.snackbar.a(1, fragment, statusTriple) is also disabled. All three were turned off because what they need does not exist yet.

Those pieces are being added alongside. EditProfileFragment gets a lazy homeViewModel built through LazyProviderFactory kind 1. A Kotlin object base.Dialogs gets a @JvmStatic showErrorDialog that forwards to BaseFragment's, keeping the same argument order and mask. The click listener class gets a kind 1 that casts first to the cart fragment and, when binding is non-null, sets cardContainer's f text to the triple's third element. With those in place I can restore the three calls exactly as written, rather than rewriting them against other APIs. The true branch of case 2 stays commented out.

Edge cases: the listener must guard against a null binding, because the fragment can lose its view before the tap. The refresh runs on every count update, so HomeViewModel.refreshRewards should tolerate frequent calls, which still needs a look. Tests should pin down three things: a count update triggers refreshRewards, a false value shows the error dialog, and tapping the icon puts the triple's third into the row.